The comparator in DownloadListPresenter that sorts downloads newest first reads confusingly. The variable named lhsLong holds rhs's download time, and the comment explains the ordering as a side effect of that swap. Behavior should stay exactly the same, but the intent should be obvious to the next reader.

Right now the comparator puts rhs's download time into lhsLong and lhs's time into rhsLong, then returns Long.compare(lhsLong, rhsLong). The result is correct: the list sorts in descending time, so with times 100 and 200 the 200 entry comes first. The trouble is the names, which say the opposite of what the variables hold. Anyone who "fixes" the apparent swap would silently flip the order. I'll name each variable after the argument it actually reads, rhsTime and lhsTime, and make the reversal visible in the call itself as Long.compare(rhsTime, lhsTime). I'll also reword the comment to describe newest-first ordering directly.

I'm keeping Long.compare and not rewriting it as subtraction, because subtraction can overflow, as the comment already notes. This is purely a readability change. A test should pin the order: two downloads with times 100 and 200 should come out with 200 first, and equal times should compare as zero.